When "save user ID" is on, an ID that contains a backslash or non-Latin characters, such as Korean, does not come back as typed on the next start. The backslash is lost and the characters are garbled. The login dialog should offer exactly the ID the user saved, whatever characters it contains.

Loading currently calls props.load on the raw FileInputStream. That overload decodes bytes as ISO-8859-1 and treats a backslash as the start of an escape. The file is written through an OutputStreamWriter, probably in the project's charset. So multibyte characters are misread on load. A backslash written as-is is consumed as an escape, and "\0" in an ID collapses to a plain "0". Both halves of the round trip need fixing: load through an InputStreamReader with Consts.CHARSET, and double backslashes in replaceConfiguration before they reach the file. I am not switching to Properties.store, because the file is hand-formatted text with the "X" default marker and its own layout. Escaping in the one helper that builds every value keeps that format.

The default marker "X" and the empty string contain no backslash, so they stay unchanged. Whether the charset used when writing matches Consts.CHARSET still needs a look. The test should save an ID such as "검수\01" through a real login and logout. A fresh ConfigurationManager should then load it back with getSaveUserYn "Y" and the exact ID.